ImageRepository, which serves the DeviantArt, Unsplash and tag-feed data to the gallery, still depends on types with unclear names. Its constructor takes a `dispatcher` typed as `qq.p_2`, it wraps the tag-feed call with `d_2.L` imported from a Glide package, and it logs through `yr.b_2`/`yr.a_2`. It also imports `DeviantArtList` and the two API interfaces from package paths that other code is moving away from. The repository should build against the current API interfaces, model package, shared logging and the app's `Json` instance, so it stays consistent with the gallery view model and event collector. Its results and error handling should not change.

Right now `ImageRepository` takes a DeviantArt API, an Unsplash API, an `ImageSearchService` and a `dispatcher` parameter typed `qq.p_2`. That parameter is assigned to a property typed `qq.b_2`, and the two types don't obviously match. None of the methods I'm working in read it. `loadDeviantArtPage` and the Unsplash search both call their API inside try/catch. They return `Result.success` on success and `Result.failure` for `IOException` or `HttpException`. Every branch makes a `yr.b_2.a.e("ApiData")` call, evaluates a value such as `result.data.size` or `e.message`, and then calls `yr.a_2.a()`. `fetchTagFeed` runs `TagFetchLambda` through `d_2.L`, then maps success, loading and error through `normalizeFeed`. For loading and error it maps only data that is non-null.

The problem is coupling. The file depends on unclear helpers and on package paths that the rest of the gallery code is leaving. `SingleSelectionGalleryViewModel` now imports `DeviantArtList` from `com.lanbetec.data.deviant_art.model.art` and logs with `AdDebug.log()`. `GalleryEventsCollector` and the bitmap resize helper use `AppLogger.tag` plus `AdDebug.log`. If this repository keeps the old imports, it is the odd one out. It may also stop compiling once the old types go away.

My plan is a direct swap that keeps behaviour the same. `DeviantArtApi` becomes `DeviantApi`, and `UnsplashApi` becomes `UnSplashApi`. The list model comes from its data package. Each `yr.b_2.a.e(tag)` becomes `AppLogger.tag(tag)`, and each `yr.a_2.a()` becomes `AdDebug.log()`. `d_2.L` becomes `safeApiCall`, which probably exists already or lands alongside; I need to check it returns the same `Resource` subtypes the `when` expects. I'll replace the dispatcher parameter with `Json`, which the view model already injects, instead of inventing a proper dispatcher type. Since nothing here uses the dispatcher, that is the smaller change. I'm not restructuring the try/catch or the three-way `Resource` mapping, because callers depend on these exact return shapes. The bare expressions like `result.data.size` that get evaluated and thrown away stay as they are. Whether they were meant to feed the log call still needs a look.

Outside this file, whatever constructs `ImageRepository` needs attention, most likely a Hilt module or constructor injection. It has to supply `Json` where it used to supply the dispatcher, so I need to confirm a `Json` binding exists. Every other caller of the old dispatcher property needs checking too, since that property disappears. The view model, the event collector and the resize extension move to the new logging and model packages at the same time.

Tests should pin down the public behaviour. `loadDeviantArtPage` and the Unsplash search should return success with the API payload. They should return failure carrying the same exception when the API throws `IOException` or `HttpException`. `fetchTagFeed` should map success data through `normalizeFeed`. It should keep loading and error results in their own state with null data left null, and keep the error message unchanged.